The delivery-method list adapter no longer compiles, because the shared adapter base class and its view holder now take a type parameter. The adapter should build against the generic base again and keep its current binding behaviour, so the delivery method bottom sheet still works.

DeliveryMethodAdapter extends BaseAdapter2 without a type argument. Its inner DeliveryMethodViewHolder extends BaseViewHolder the same way, and createItemViewHolder declares a raw BaseViewHolder return type. Now that the base is generic, all three spots fail to compile. The holder's onBindData already takes Any? and narrows the item itself. With a null listener, every row returns early and shows nothing. So Any is the type argument that changes no behaviour, and I'll use it in all three places. I could give it DomainDeliveryMethod instead, but that would mean reworking the casts and the bind signature, and I don't want to do that as part of a compile fix. CouponAdapter and TimeSlotOptionsAdapter are moving to Any the same way, which keeps the adapters consistent.

Nothing in the bind logic changes. A test should confirm that rows still bind DomainDeliveryMethod items as before. It should also pin down that a null listener still leaves rows empty.